Our Robolectric feature tests each wait for asynchronous UI state by polling a condition, but that polling helper lives on feature-specific screen helpers. The discount-code and products tests borrow it from the payment test helper, and the trips tests use a separate copy on another helper. This ties unrelated test suites to the payment helpers and risks the copies drifting apart. I want every feature test to wait through one shared helper, with no change to what the tests check or how they behave.

Today the coupon-code and recap-coupon tests in the discount code package, the products and product-list tests, and the payments-list tests all call PaymentScreens.waitFor. The trips tests call MiscScreens.waitFor. It is passed a lambda or a method reference such as submit::isEnabled and blocks until the condition holds. Callers such as pressSubmit declare InterruptedException. The problem is where the helper lives. A discount-code test has no reason to depend on a payment screen helper, and two waitFor methods on different classes can drift in timeout or in how they idle the looper. Flaky tests would then follow whichever copy a suite happens to use.

I plan to point every caller at StartFlow.waitFor in the root dk.privifen.mobile package. Because the feature tests sit in subpackages, each one needs an explicit import. I could instead keep PaymentScreens as the canonical home and have MiscScreens delegate to it, but that keeps the cross-feature coupling I want to remove. A root-level flow helper is the natural shared dependency. Before switching, I need to confirm that StartFlow.waitFor accepts the same condition type, including a method reference to a boolean getter, and declares the same checked exception. I also need to check that its polling and timeout behaviour match both old copies. Otherwise a test like the one waiting for the sheet to be dismissed could time out or pass too early.

The change reaches beyond these tests. Other test classes probably still call the old helpers, so I will search the project for remaining PaymentScreens.waitFor and MiscScreens.waitFor uses. Once nothing calls them, the old methods can go. No new test is needed. The assertions stay the same, so rerunning the affected suites should give the same results, and that is what confirms the move.